The animation gallery fragments, including PapoluranAnimationFragment, no longer line up with the shared helper classes and with the category screen that reads their fields. The activity field, the list callback classes and the companion constant need to match what the rest of the project now expects. Otherwise the gallery tabs break when the category screen and the list handlers are wired together.

Right now PapoluranAnimationFragment keeps the hosting activity in `mActivity`. It hands the storage listing of "papoluranimationthumbnails/" to `PapoluranListConsumer` and `PapoluranListFailureConsumer`. Its `items` list is a normal Kotlin property, so Java-style callers can only reach it through a getter. The companion's `defaultType` is declared as `final val`. The other gallery fragments (Technology, Silly, Trending, Classic, Charging) are being brought into the same shape at the same time. The handler classes they use are being renamed, and the category activity is being filled in to import a set of shared list handlers and failure loggers.

To match, I rename the field to `context1`. I switch to `PapolurListConsumer`, which still takes this fragment and nothing else, and `PapolurListFailureConsumer`, which still takes no arguments, the same as before. I mark `items` with `@JvmField` so the handlers can write to the field directly. I make `defaultType` a `const val`, which is what ChargingAnimationFragment already uses. The listing prefix and the `AdapterSetupRunnable(this, null, 1)` call stay the same.

Anything that still reads `mActivity` or calls the old consumer names needs to be found and updated. A test should check three things: the fragment inflates, `context1` and `recyclerView` are set before the callbacks run, and a successful listing fills `items`.